The visit-statistics screen builds its "访问量" summary text with styling flags passed as the bare number 33, and a nearby comment calls that value SPAN_EXCLUSIVE_INCLUSIVE. That is misleading: 33 actually means exclusive-exclusive. The styling should read clearly with the real span behaviour spelled out, so nobody "fixes" it based on the wrong comment.

The method builds a SpannableString of "访问量\n" plus totalVisits. It applies a normal StyleSpan, an orange ForegroundColorSpan and a 2.5x RelativeSizeSpan from index 3 to the end, and a 1.3x RelativeSizeSpan over the first three characters. The last three spans use the raw flag 33. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment is wrong about both the meaning and the behaviour. Text inserted at a span's edge does not pick up the colour or size.

I will replace the magic number with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the incorrect comment. I am not switching to EXCLUSIVE_INCLUSIVE to match the comment, because that would change behaviour. The goal is to state what already happens. The runtime value is identical, so rendering stays the same. The other statistics activities probably carry the same comment and literal and are worth checking alongside. A test should assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each of these spans, and that the span ranges stay 3 to length and 0 to 3.